On the patient case list screen, choosing a date filter (a preset option or a custom begin–end range) works until the user leaves the screen and returns, for example after editing a case. The list then reloads unfiltered while the date label still shows the old filter. This is confusing and can hide which cases fall in the chosen range. After returning to the screen, the list should reload using the filter the user last chose, so the list and the label agree.

Right now onResume skips the first call using firstIn. On every later resume it calls getPresenter().caseList with null begin and end dates, so the list drops back to the unfiltered range. The filter choice is handled in two places. A preset option goes through getPresenter().caculDate with the message label. A custom range comes back through onChange, which sets the date text and calls caseList with begin and end. Neither path stores what was chosen, so onResume has nothing to replay.

I'll keep the last choice in fields on the activity: a mode label for presets, plus begin and end strings for a custom range. Picking a preset stores the label. Picking a custom range clears the label and stores the two dates. onResume then calls caculDate when a label is set and caseList with the stored dates otherwise. When nothing was ever chosen, all three fields stay null, so it still calls caseList with nulls, the same as now.

I replay the preset through caculDate rather than caching the dates it computes. Those dates live inside the presenter, and a relative preset probably ought to be recomputed on each resume anyway. The comment about onActivityResult running before onResume still holds, because the reload still follows the local patch from refreshDate. A test should check three cases: a preset survives a round trip to the edit screen, a custom range survives, and picking a custom range after a preset makes onResume use the range rather than the stale label.